When a PRO storage object version is created, its creation timestamp is stamped in UTC by temporarily switching the whole JVM's default time zone. Other threads that read the default zone meanwhile can see UTC. The timestamp should stay UTC without ever touching the JVM-wide default.

Right now the create method in PROStorageObjectVersionDao saves TimeZone.getDefault(), sets the default to UTC, and builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". The formatter picks up the zone at construction. The method formats the current date and then restores the saved default. That is a process-wide mutation. Any other thread formatting dates or reading the default zone during that window gets UTC. If formatting threw, the restore would never run, because it isn't in a finally block. Wrapping it in try/finally would fix the exception case but not the race between threads.

The cleaner fix is to build the formatter and call setTimeZone(utc) on it. The output string keeps the same pattern and the same UTC value, and the JVM default is never written. A fresh formatter is made per call, so the thread-unsafety of SimpleDateFormat doesn't matter here. A test should pin down that dateCreated matches the UTC rendering of the current time when the JVM default is some non-UTC zone, and that TimeZone.getDefault() is unchanged after create.